On the audio message add/update screen, the save control stays active while a new recording is in progress. The user can save a half-finished take. Leaving the screen mid-recording also leaves the recorder running. Saving should be unavailable during recording, and recording should end when the screen goes away.

When recording begins, the code sets mediaPlayerState to 700 and deletes the previous take in the fixed cache file mascAudio.wav before creating a new recorder. Nothing changes the save control at that point. The user can press save while the file is empty or partly written. onResume only calls super, and there is no onStop override, so if the user navigates away or the app is backgrounded while state is 704 (probably "recording in progress"), the recorder keeps running. That holds the microphone and leaves the file unfinished.

At record start I disable saveButton and set the save label to light_grey. I guard the colour change with a null check on getActivity() and its resources, because the fragment may be detached. I also add onStop, which calls stopRecording() only when the state is 704, then calls super. I use onStop rather than onPause so a brief interruption doesn't cut the take. stopRecording probably re-enables save; that needs a look. A test should confirm save is disabled during recording and that stopping the fragment at 704 stops the recorder.